The particle effects read as if they were drawing code. ParticleBurst and SparkleEmitter call a renderer method named like a rectangle fill, detach through something called a "callback", and get advanced through a method named like a dialogue result. In fact each call spawns one particle. The argument ParticleBurst stores as "layer" is really the particle's lifetime. Anyone tuning the countdown screen's bursts, or writing a new emitter, is misled about what each number does. I want the particle code to use names that describe what it actually does, with no change in behaviour.

ParticleBurst.onResult(rend, state) works out how many particles to create as stepCount * state / 40. For each one it picks a jittered position, angle and radius and calls rend.fillRect(layer, x, y, rx, ry). It then subtracts state from remainingTicks and calls setCallback(null) once that reaches zero or below. In ParticleEffect, fillRect pulls a node from the free pool. It stores the first argument as a counter that update decrements by dt, and it frees the particle when that counter hits zero. So "layer" is a lifetime, x/y are the position, and the last two arguments are the velocity. "state" is elapsed time, and setColor and setAlpha set the vertical and horizontal acceleration. The names come from a drawing vocabulary that doesn't fit any of this.

I could leave the names alone and add comments, but then the abstract Renderer signatures would still tell every caller the wrong story. Instead I'll rename across the contract. Renderer gets setEmitter, spawn(life, x, y, vx, vy), setAccelY and setAccelX. The interface method becomes emit. In ParticleBurst, layer becomes particleLife and state becomes dt, and the comments are reworded to match. While I'm in the file I'll drop the redundant remainingTicks = 0 in the constructor and the throwaway rx/ry = 0 initialisations, since each is overwritten straight away. I'll keep the DialogueCallback type name to limit the scope.

Everything else has to stay exactly as it is. Integer division means a small dt still yields zero particles, and overshooting remainingTicks past zero still just clears the emitter. The ordering and values of the spawn arguments must not move. Beyond this file, the abstract methods in Renderer, their implementation in ParticleEffect, SparkleEmitter (whose "color" field is also a lifetime), and CountdownScreen's setup and burst calls all need updating. The DialogueCallback interface needs its method renamed. Any other implementors or callers probably exist and still need a look so the build stays consistent.

A test should use a fake Renderer that records spawn calls. With stepCount 20 and dt 10 it should see five spawns, each carrying the given particleLife as its first argument. A dt small enough to make the product under 40 should give no spawns. The emitter should be detached once the accumulated dt reaches or exceeds the tick budget, but not before.